The address book add/edit screen still uses an older set of call names for the shared tips dialog builder, and an older way of resolving and loading a chain's icon. Other screens are being moved onto one consistent dialog builder API and onto coin-level icon helpers. This screen needs the same move so it builds against the shared code. The delete-confirmation dialog must look and behave exactly as it does today. The chain row should show the coin's icon with rounded corners, as other chain lists do.

Today the delete button on this screen builds a non-cancelable PublicTipsDialogFragment. It uses builder calls named cancelable, icon, title, message, firstButton, secondButton, styles and bottomMargin. Another caller, the remark edit dialog, used a different naming (setIcon, setTitle, setButtonStyles and so on), so the builder had two vocabularies. Both callers are being moved to one set: setCancelable, setIconResId, setTitleWithStyle, setContent, setButton, setSecondaryButton, setStyles and setContentMargin. Keeping a separate alias set just for this screen would keep the split alive, so I'm renaming the calls here rather than adding shims.

The migration keeps every argument as it is. That covers the trash icon, the title with -1 and 20, and "not now" at 16 and not bold. It also covers the delete button at 18 with the bold flag set, BLACK and RED styles, and a margin of 0. The confirm action still only deletes when mBookId is set. Only edit mode shows the button and only edit mode sets mBookId, so that guard stays as is. I should still check that setContentMargin means the same spacing bottomMargin did.

In setChainView the icon id comes from a free originalImgResId(coin) call. I'll use the coin.originalImgResId() extension, as the node settings adapter and the chain selection dialog now do. For loading, ImageLoader.load(this, 8, ...) becomes ImageLoader.loadRoundImage with the same radius of 8, matching the node settings list. A test, or a manual check, should confirm three things. The dialog's texts and button order are unchanged. Confirming deletes the entry in edit mode. The chain icon renders rounded for each supported coin.